When a logged-out user opens a campus activity whose server result says login is needed, the app sends them to the main screen instead of asking them to sign in. They should land on the login flow so they can sign in and continue.

In ActCampusYoungPre's result handling, a null result shows the network-error toast. A result whose needLogin equals "true", when LoochaSettings.isLoggedIn() is false, calls CampusActivityManager.launchMainActivity. Every other result goes to ActivityProcessor.openActivity, with fromHome read from the "home" extra. So the user who most needs a login prompt is just bounced to the home screen with no hint why. I want this branch to go to the login entry point instead. Other callers are being consolidated onto that same entry point: FriendsNewsControl replaces the unclear `a` and TopTenContestantControl replaces toLogin with CampusActivityManager.startLogin. Reusing it here keeps one consistent login path and avoids a special case.

The null branch and the logged-in branch stay unchanged. Because the check compares the string with String.valueOf(true), only the exact value "true" triggers the login path. A test should confirm two things. First, needLogin "true" with a logged-out user starts login and not the main activity. Second, the same result for a logged-in user still reaches openActivity.